The asynchronous delegate handlers name the same parameters differently from class to class: objU, AType, local, a0 to a3, param0 and others. This makes them hard to read and compare. The BeginInvoke state parameter and its neighbours should use one clear naming convention everywhere. Behaviour must not change.

In GetHistoryFavoritesCompletedEventHandler, BeginInvoke takes obj, e, callback and a state argument called objU. It packs obj and e into an array and forwards callback and objU to the base BeginInvoke unchanged. The name objU means nothing, and the sibling handlers I am touching settle on sender, e, callback, object and result. So I rename objU to object in both the signature and the forwarding call. Java parameter names do not affect callers, who pass arguments by position. A lowercase object is a legal identifier distinct from the type Object, so nothing else in the method needs to change. I leave obj as it is here. GetHistoryQueryItemsCompletedEventHandler does the same, which keeps this pass focused on the state parameter.

The remaining handlers get the same treatment. Their EndInvoke parameters become result, and their Invoke parameters become sender and e where they still use a0 or param0. No test can observe a rename. The check that matters is that the project compiles. A test could also confirm that the state object passed to BeginInvoke still reaches the callback's IAsyncResult, which probably holds it as its async state.